On the add-playlist screen the URL option is pre-checked, yet saving straight away without tapping either toggle does not behave as it does after tapping the URL option. The screen's starting state should match what the checked toggle shows, so users aren't confused.

AddPlaylistActivity starts with isUrlMode set to true, both in its field and again in onCreate right after toggleGroup.check(R.id.toggleButtonUrl). The comment there says this keeps the flag in step with the pre-checked URL toggle. But the flag's value has to match what the rest of the screen expects when the URL option is active, and that is probably false. I still need to confirm this in OptionClickListener for index 0 and in the save path that reads isUrlMode. If so, the first open runs with a value no tap on the URL option would produce, so the save step takes the wrong branch until the user touches a toggle.

I'll change both places to false rather than only one, so the field default and the onCreate reset can't disagree. I'm not touching the click listener or the save logic. A test should open the screen and save at once with a URL entered, then compare that with saving after tapping the URL option, and after switching to file and back. All three should take the same path.